The report screens let the user tick the payment-mode boxes (yearly, half-yearly, quarterly, ECS, single) in a dialog before a report is generated, and the chosen modes are recorded in a shared status string. That string is never cleared. Each time the user confirms a dialog, the new selections are added onto whatever was stored by earlier runs. After a few reports the stored selection no longer matches what is ticked on screen. Whenever a report is generated, the stored value should reflect only the boxes checked in that dialog.

Each report in this activity builds its filter in the positive-button handler of an AlertDialog, inside the `onClick` of `builder.setPositiveButton("OK", ...)`. The handler appends `And NOT SUBSTR(Mode,1,1)=...` clauses to `Modes` for every unchecked mode box. It then builds a second summary of the selection, `Common.CheckStat`, by appending "Y", "H", "Q" and so on for each checked box. `Common.CheckStat` is a static field on a shared class, so it outlives the dialog and the activity call. Nothing resets it before the `+=` calls, so every confirmation concatenates onto the previous value. After two reports it can read something like "YHQYH", which no longer says which modes were picked this time. Whatever reads it later probably gets confused by repeated or stale letters.

The fix is to set `Common.CheckStat` to an empty string right before the first `if(Yly.isChecked())` line in each handler. The same block is copied into roughly a dozen report handlers, including one near the end that is indented differently and is probably not in the same nesting. Every copy has the same bug, so every copy needs the reset. Missing one would leave that report quietly accumulating.

I also considered clearing the field once, in `onCreate` or when the activity starts. That does not cover a user who runs several reports in one session. Another option is to assign the value rather than append, building a local string and assigning it at the end. Pulling the checkbox-to-letters logic into a helper would remove the duplication too. Both would mean reshaping all the copies. The one-line reset fits the existing style with the smallest footprint, and the behaviour becomes clear: the field equals exactly the letters of the boxes checked in the latest confirmation. I am not touching `Modes` here. It is built within the handler and I am assuming it starts fresh each time, but I should check where it is declared to confirm it does not carry the same problem.

Edge cases: if the user unchecks every mode box, `Common.CheckStat` becomes the empty string rather than keeping the last non-empty value. Whatever consumes it must tolerate that, and I should look at those readers. Order stays fixed by the sequence of the `if` checks, so two identical selections produce identical strings.

Alongside this, other report code is being corrected. The inforce-count query gains the DOC date range so the count matches the listing query. The red-paid-up table header gets sane widths. The menubar parser stops skipping the last row and stops repeating each row per column. None of that depends on this reset, but it is part of the same effort to make report output match what the user asked for.

A test should open a report dialog and confirm with, say, Yly and Hly checked, then `Common.CheckStat` should be "YH". Running it again with only Qly checked should give "Q", not "YHQ". A run with all boxes cleared should give an empty string. Repeating this across a couple of different report handlers would catch any copy where the reset was missed.